The check that holds back a cut-off code fence or tag at the end of a streamed chunk uses a hard-coded length. That length has to match the longest entry in the marks list. If a longer mark is ever added, its cut-off prefixes would slip through unbuffered. The threshold should follow the list on its own.

Today the loop only looks for a partial mark once fewer than 9 characters remain. At that point it stores the rest in tailBuffer if some mark in marks starts with it, ignoring case, and the mark is either longer than the rest or is "<a ". "<a " is kept even when complete because its attributes may still be coming. The 9 happens to equal the length of "</aicard>", the longest entry now. Nothing ties the two together, though. Adding something like a longer closing tag would leave prefixes of 9 or more characters unchecked, so they would be spoken or shown raw.

I'll derive the limit once, next to marks, as the maximum mark length, and compare against it. This keeps behaviour identical for the current list. Computing it inside the loop would be needless repeated work. A test should check that a chunk ending in every proper prefix of "</aicard>" is buffered and completed on the next chunk, and that a trailing "<a " is carried over.